The text editor dialog's colour row offers seven swatches, including magenta, each 36dp across. The row is crowded and probably does not fit cleanly on narrower screens. We want a shorter palette without magenta and smaller swatches, so the whole row stays usable.

Right now TextEditorDialog builds its colour row from the static COLORS array: white, black, red, yellow, green, blue and magenta. For each entry it creates a plain View sized at 36 times the display density and adds it to the text_editor_colors LinearLayout. Seven squares of that size is a lot of width for one row, which is probably why it crowds or clips on small devices. I'm removing magenta, which leaves six colours, and shrinking each swatch to 32dp. That narrows the row without changing the layout code itself. I'd rather do that than make the row scroll or wrap, because those are bigger layout changes.

COLORS is public, so other code may use it, for example to cycle or validate colours. That still needs a look. Text that was already saved in magenta should still show correctly: the dialog sets the colour on textInput directly, so no swatch has to match it. A test should check that the row shows six swatches in order and that tapping one still applies that colour.